No test covers handing a visit form over to the project manager. A housekeeper manager needs to open a community's open forms across all dates, transfer one to the project manager after a confirmation prompt, and then not see that form in their own list. This path changes who owns a visit task, so it needs a regression check against the fake server.

The existing tests in VisitJobsTest drive the visit screens against a fake server and read records back with server.byId. One of them checks that VT001's client_name, client_phone and state are stored. Nothing exercises 转办, the transfer action. I want a scenario, V6, that starts with user U001 marked as a manager by setting isRole to 1 in visitRoles. From there it opens the visit home, waits for three rows, and taps the first row's ToBeVisited_rl. On the next screen it expects six houses and a visible create_visit_form button, then opens the detail for form 101, whose room reads "房号：101".

On the detail screen the test taps 转办 and waits for the "继续提交" button. It then asserts that the dialog text starts with "是否将本拜访转办本项目经理赵经理？". I match on a prefix because the full wording may go on past that. After confirming, the activity should finish and the latest toast should say "转办成功". The fake server should then hold U101 as VT001's managerId. Finally the test taps allNumLl to switch to all dates and waits until five houses remain and "房号：101 未拜访" is gone. That last step pins down that the list really refreshes after the transfer instead of showing stale data. The test reuses the existing helpers: rows, houses, detail, text and until.